When the Adobe DRM accounts screen is opened from Settings, its toolbar does not show the screen's title. The preference fragment sets a title for the screen, but the custom toolbar title view stays as it was, so users cannot tell which screen they are on. The toolbar should show the Adobe DRM activation title that the fragment supplies. The settings test should also cover more of this flow: it should add an account, fill in the sign-in form, submit it, and check that a rejected ID keeps the form open with the password error visible.

Right now the settings test opens AdeAccountsPreferenceActivity, finds the fragment tagged "AdeAccountsPreferenceActivity", and only checks that the "add_ade_user" preference exists. That check never looks at the toolbar. The fragment gives the screen its title through the activity's setTitle. The activity takes that title, but the toolbar's own title view (ViewIds.toolbar_title) is probably filled only by NookStyle, so it never receives it. The fix is to override setTitle(CharSequence) in AdeAccountsPreferenceActivity. The override calls super, so the window title behaves as before, and then calls NookStyle.setTitleText(this, title). Overriding setTitle means the activity does not need to know which string the fragment uses. Any later title change also reaches the toolbar. Setting the title text once in onCreate would not do that.

The test should assert that the toolbar_title text equals StringResources2.settings_adobe_drm_activation. I'm comparing against the resource, not a hardcoded string. While I'm in this test, I also want to cover what happens after "add_ade_user" is clicked. The click should start an activity for result. I build AdeActivationActivity from that intent, fill ade_user_name_edit_text and ade_user_password_edit_text, and click android.R.id.button1. In the Robolectric environment I expect the activation engine to refuse the ID. The form should then not finish, ade_activation_error_lbl should be VISIBLE, and its text should match ade_activation_auth_error_password_lbl_text.

This needs imports for assertFalse, View, EditText, TextView, StringResources2 and AdeActivationActivity. Calling idleMainLooper before reading the toolbar matters, because the fragment may set the title only once it is attached. I still need to check that the engine stub really returns the password-auth failure under test, since the assertions on the error text depend on it.